Callers handed an unknown ad object, such as a loaded banner view or native ad, cannot ask the config object whether that object is a MAX ad. They can only ask whether MAX is on at all. They need a per-object check that never touches MAX classes while MAX is disabled.

Today AdConfigProvider answers only a global question. isMaxAd(), isMaxNativeAd() and invoke() all return the enabled flag. Code that holds an ad object of unknown type, for example an inline banner's view or a native ad, has no single place to ask whether that particular object belongs to MAX. Each caller would end up writing its own instanceof check against MaxAdView. If it did that while MAX is off, it would reference MAX classes that should stay untouched.

I'm adding overloads of isMaxAd and isMaxNativeAd that take Any?. Each checks enabled first, so the type test against MaxAdView or MaxNativeAd2 short-circuits when MAX is off. Overloading keeps the existing names rather than inventing new ones. A null argument simply gives false. Callers that currently check types inline probably need a look so they can switch over. Tests should pin down three things: false when disabled even for a real MaxAdView, true when enabled with a matching object, and false for null or a foreign type.